The start-chain tests cover the guide, privacy consent, splash, new-version prompt and phone login, but two ways into the app from the login screen have no coverage: signing in with WeChat and logging in on the broker login screen. A WeChat user must bind a phone number the first time and should then go straight home on later sign-ins. A broker should be able to log in with a phone code on the broker screen. Both paths should be exercised end to end, against the test server, so that regressions in them are caught like the phone login ones already are.

The test class walks the launcher chain and ends with phone login. Its helpers, requestCode and submit, are typed to LoginActivity. requestCode fills R.id.login_phone, clicks R.id.getCode and waits until AppHost.SERVER has issued a code for that number. submit fills R.id.code, sleeps 600 ms because the login button ignores a second tap within 500 ms, and clicks R.id.login. The existing broker test still goes through LoginActivity, with the isBroker preference set, and lands on ADoorActivity. No test opens BindingInActivity or ThreePartyLoginAct, so the WeChat and broker-screen flows are untested.

I want to reuse the helpers rather than copy them. The binding screen and the broker screen both seem to reuse R.id.login_phone and R.id.getCode, so requestCode only needs an Activity parameter instead of LoginActivity. The code field and the submit button differ between screens. The binding screen uses R.id.code with R.id.binding. The broker screen uses R.id.login_auth_code with R.id.login_authorization. So the general submit takes the activity, the code field id, the code and the button id. I keep the old two-argument overload for LoginActivity and have it delegate, so the existing tests stay unchanged. I keep the 600 ms sleep in the shared version. I am assuming the other buttons debounce the same way, which is probably true, and an extra wait does no harm.

The WeChat test can't reach a real WeChat SDK. It relies on the app reading a faked identity from the system property thefirstdoor.wechat.identity, a JSON object with openid, unionid, name and iconurl. I need to confirm the app code actually honours that property. The test sets it, then clicks R.id.weixin and expects BindingInActivity. It requests and submits a code for 13800000008, advances past binding, and checks that app_token is non-empty. Then it opens a fresh login screen and taps WeChat again. This time it must go straight to ADoorActivity, with mobile stored as 13800000008. That second visit is the core of the test: it shows the binding persisted on the server against the openid. The property must be cleared in a finally block so it doesn't leak into other tests when an assertion fails.

For the broker screen, the link is only offered in broker mode. The test first clicks R.id.jinjiren to switch modes and then clicks R.id.ralsaza, and expects ThreePartyLoginAct. It requests a code for 13800000003, submits with the broker-screen ids, and expects ADoorActivity plus a non-empty app_token. I use a phone number different from the other tests so that lastCode lookups can't pick up a code issued elsewhere. For WeChat I skip asserting where binding leads, because only the token and the later direct home path matter. The result of AppHost.next(binding) is discarded; it is only called to advance the flow.

The tests need new imports for BindingInActivity and ThreePartyLoginAct. Activity is presumably already imported, since the existing code returns it from AppHost.next. I also update the class comment to list J7 WeChat sign-in and J8 broker login. No production code changes here. If the property hook or the view ids don't exist, these tests will surface that.

In short, the tests need to pin down four things: the first WeChat sign-in requires a phone binding, binding yields a token, a second WeChat sign-in skips binding and restores the bound mobile, and the broker screen alone completes a login.